The photo-edit test covers adding one sticker and checking that it ends up in the saved work. It says nothing about a sticker that is added and then closed before saving. Such a sticker must not end up in the saved work's sticker list. Without a check, a regression there would quietly put unwanted stickers into users' works.

Right now the test opens the sticker panel, taps the first item once, goes back, adds text, and saves. It then asserts that the first entry in the work's "pry" stickers array has the style "cartoon0". It never checks how many stickers were saved, so an extra or stray entry would still pass. I want to cover a sticker that the user removes. So I tap the same item a second time, which should give a second sticker view. Then I close it the way its close control would. I reach the edit activity's "editStickList" field through ReflectionHelpers, take the element at index 1, and call "close" on its parent. That needs a List import and a cast.

Reflection is brittle. Still, the sticker's close button is probably not easy to reach by id from the test. This probably matches how the screen removes a sticker, though I still need to confirm that the parent really owns "close". After saving, I assert that the stickers array has exactly one entry. Together with the existing style check, this pins the outcome to the one sticker that was kept.